The activities and dispatchers that guard late-initialised fields such as `activity` ("ac"), `viewModel` and `binding` call a `runtime.Intrinsics` helper that is inconsistent and probably not the shared one. Some sites call `reportNull` and others `throwUninitialized`. The wanted outcome is that every unset-property read raises the standard Kotlin uninitialized-property-access error, naming the property, through the standard Kotlin intrinsics class. Then failures look the same everywhere and the code depends on one helper.

RecommendTopicActivity reads `this.activity` in the logged-in branch, in the fallthrough path after it, in the setup code that reads the "page" extra, in `onResume` and in `onDestroy`. Each time it checks for null and then calls `Intrinsics.reportNull("ac")` from the `runtime` package, followed by `throw null`. Nearby files do the same with `runtime.Intrinsics`: ReportActivity guards "viewModel" with `reportNull`, UnaryDispatcher and NullaryDispatcher use `throwUninitialized`, and q_2 already calls `runtime.Intrinsics.throwUninitializedPropertyAccessException`. A null here means a lateinit property was read before it was assigned. The right signal for that is an uninitialized-property-access exception, not a generic null report. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("ac")` at every guard. I'm not adding a local helper or keeping the `runtime` shim, because the standard class already covers these calls, including `areEqual` in q_2. I leave `runtime.Reflection` as it is, since it is a separate concern.

The trailing `throw null` stays. It is unreachable once the helper throws, but it keeps the control flow explicit for the compiler. The property names passed in ("ac", "viewModel", "binding") stay as they are. The other files change together, and any remaining `runtime.Intrinsics` users still need a look before the shim can go. A test should pin down that `onResume` or `onDestroy` with `activity` unset throws an UninitializedPropertyAccessException whose message names "ac".